The ImageReader-backed producer still returns its capture surface through the old engine output types (OutputProducer / OutputTarget). Meanwhile the rest of the camera pipeline, such as the camera producer's reader surface, is moving to the EGL window-surface type in the render package. Callers of createOutput should get the same surface type the rest of the pipeline uses, so the reader's output can be handed around without a separate abstraction. Behaviour should otherwise stay the same.

Right now createOutput recomputes the size, builds a new ImageReader, and wraps the reader's surface in a new OutputProducer(surfaceEvent, surface, false). It keeps that in the outputProducer field and returns it as an OutputTarget. The camera producer is switching its readerSurface from ReaderSurface to com.renvozo.library.render.egl.WindowSurface, so this class is the odd one out. I'll change the field type, the return type and the construction to WindowSurface, and pass the same three arguments. I'll drop the two engine.output imports and import WindowSurface instead. I'm keeping the field name outputProducer to keep the change small, even though it now reads a little oddly. I'm also leaving the sizing, initialized reset and logging exactly as they are.

WindowSurface needs a constructor taking (SurfaceEvent, Surface, boolean) with the same meaning for the flag. I still need to check that, and also check whatever release or stop calls this class makes on outputProducer elsewhere. Every caller of createOutput that expects OutputTarget has to be updated too. The old engine.output classes may become unused, which is worth a look. A test should check that createOutput returns a non-null WindowSurface. A second call after reconfiguring should give a fresh instance, and images from the previous reader should still close before that reader does.